The DateUtilsTest case todayShowsTimeOlderShowsDate does not reliably see "Today" for the current moment. Under Robolectric, the test's idea of "now" and the app's idea of "now" can disagree. The test should check the formatter against the same clock the app code reads.

The test takes "now" from System.currentTimeMillis() and expects dates.formatDate(now) to return "Today". The test class itself is probably not instrumented, so that call returns the real wall clock. DateUtils runs inside Robolectric's sandbox, where System.currentTimeMillis is probably routed to the shadowed system clock. That clock starts at a fixed point and only moves when a test advances it, as AppFlowTest now does with ShadowSystemClock.advanceBy. The two "today"s then differ and the assertion breaks. I am taking "now" from ShadowSystem.currentTimeMillis() so both sides read the same clock.

Sleeping or freezing the real clock would not help. Mocking DateUtils would skip the code under test. The old-date half of the test needs no change: 5 March 2020 is built through the at helper and is not today on either clock. The test should pin down that a timestamp equal to the app's current time formats as "Today". It should also check that a fixed past date still formats as "March 05, 2020" under Locale.US.